AbstractContextElement still routes its polymorphic get, minusKey and plus through a separate ContextUtils helper object. Related context code is moving onto the standard kotlin.coroutines facilities, so this class should get the same lookup, removal and combination behaviour from the standard library and stop depending on that helper.

Today AbstractContextElement overrides get, minusKey and plus. Each one hands its work to a ContextUtils object from the Oa package: getPolymorphicElement, minusPolymorphicKey and plusContext. Elsewhere the thread-local element is being moved onto kotlin.coroutines types such as CoroutineContext, Element and Key, so this class should follow. The standard library already has getPolymorphicElement and minusPolymorphicKey as extensions on Element, and the interface's default plus does the combining. I'll call those extensions on this, and have plus call super.plus(context). They are marked experimental, so I'll add a file-level OptIn(ExperimentalStdlibApi::class) instead of marking each call site.

The remaining question is whether ContextKey and CoroutineContextBase line up with the standard Key and CoroutineContext. If they don't, these calls won't compile, so the type aliases need a look. Tests should cover three cases. First, get with a subtype key returns the element and returns null when the key doesn't match. Second, minusKey with the element's own key or a matching base key gives the empty context. Third, plus keeps the same order as before and replaces an element that has the same key.